In the paint shader demo screen, the method that builds the preview's gradient keeps it in a local variable called `mask`. The name is misleading because the object is a shader handed to the preview, not a mask. Anyone reading or extending the demo may think of mask filters, so the variable should be named for what it holds. Behaviour must not change.

Right now `updateView` declares a `Shader` local called `mask` and starts it as null. It then checks `shaderS` against "LINEAR", "SWEEP" and "RADIAL", and in the matching branch builds a LinearGradient, SweepGradient or RadialGradient from the seek bar values, `color1`, `color2` and, for the linear and radial cases, `tileMode`. The result goes to `pv.setShader`. The name `mask` probably carries over from a mask-filter demo. It does not match the type or the setter it feeds, and that is the whole problem.

I'll rename it to `shader` at the declaration, in all three assignments and in the `setShader` call. It is a local, so nothing outside the method can see it. The constructor arguments, the branch conditions and the null default when no string matches all stay exactly the same. No new behaviour needs a test. The demo only needs to compile, and the preview should show the same gradients as before for each shader choice.